The screen code leans on two core types whose names say nothing about what they do. One wraps a composable lambda so it can be remembered under a fixed key and restarted. The other is the layout element that gives a child weight inside a row or column. Because the names are opaque, every call site needs a nearby comment to explain it, and the code is hard to read and review. These types should carry names that describe their role, across the feedback screen and every other screen that uses them. Rendering and layout must behave exactly as they do now.

In FeedbackScreen, the content-host constructor (variant 5) takes its content as a `Dispatcher2`. `renderContent` later casts `this.category` back to that same type. The screen body passes `Dispatcher2.remember(key, true, lambda, composer)` in three places: the settings scaffold content under -1858088707, the result box over the preview and result holders under -719178935, and the task dropdown menu under 259957206. Separately, `new zo0(1.0F, true)` appears wherever a child should take weight 1 with the fill flag set. That covers the calculator keys sharing a row, the history area, and the task text column next to the checkbox and menu box.

Nothing here is broken at runtime. The problem is readability. The comments around these calls ("wrapped under a fixed key on every pass", "weight 1 with the fill flag set") exist only because the type names give no hint. `Dispatcher2` suggests an event dispatcher, not a restartable composable lambda. `zo0` is simply unclear. I want the type names to carry that meaning: `RestartableComposableLambda` for the wrapper and `LayoutWeightElement` for the weight element.

I could keep the old names and add more comments, but comments already carry that load and still leave every reader decoding the type. I could also add a helper like a `weight(modifier, 1f)` function and route the call sites through it. That would change the shape of each call and the modifier chaining, for example in `Modifiers.height(..., 48.0F)` and `MathUtils.paddingSymmetric(..., 0.0F, 10.0F, 1)`. I would then have to check each chain for ordering changes. A pure rename keeps the constructor arguments, the static `remember` signature and the call order identical, so behaviour cannot drift. That makes it the lowest-risk way to get the readability.

The edge cases are about identity, not logic. The `remember` keys must stay exactly as they are, because they determine group identity in composition. Renaming the type must not touch the integers or the `true` restartable flag. The `(1.0F, true)` arguments to the weight element also stay unchanged. The local in `renderContent` is still called `dispatcher2`. Renaming it would be nice, but it is local and harmless, so I can leave it for now. I should also check whether anything looks these types up reflectively or by string. If something does, it would break silently.

The rename has to reach every reference, not just this file. `AssistantScreensKt` builds `EMPTY_ACTIONS` and `REMINDER_TITLE` directly with the constructor and calls `remember` for the chats list content. `WorkspaceUi` and `MainScreen` use the weight element for title, editor, console and list layouts, and `WorkspaceUi` also wraps the project picker. Other files probably reference these types too, so I will let the compiler find every remaining use, along with stale imports. The type declarations themselves also need renaming.

For verification, the project compiling with no reference to the old names is the main check. Beyond that, a test should confirm that the feedback screen still renders with the same structure. The keypad keys should still split each row's width equally. The result box and task dropdown should still recompose under their fixed keys. The weight element constructed with `(1.0F, true)` should still report weight 1 with fill enabled.